The route top view in the amap navigation plugin still calls the old string and toast helpers, `StringUtils` from the text utils package and `ToastCompat` from the toast widget package. Other navigation files, such as the calculate-route presenter and the ask activity, are being moved over to the shared `StringUtil` and `ToastUtil` helpers. This view has to follow so the module builds against one consistent set of utility classes and toasts appear the same way everywhere. Behaviour must not change: the same empty-name checks, the same placeholder texts and the same "too many pass points" toast.

Right now `NaviRouteTopView` imports `StringUtils` and `ToastCompat`. It uses `StringUtils.isEmpty(name)` four times in the adapter's bind logic. One check picks a grey colour for an empty name. The other three choose between the real name and the start, end or way-point placeholder strings. `ToastCompat.getInstance().makeText(R.string.calculate_passpoint_over).show()` fires in the fallback branch when a point can neither be added nor replaced. Neighbouring files are switching from `ToastHelper`, `Toaster`, `SpStore` and `AppContextHolder` to `ToastUtil`, `PreferenceStore` and `AppContext`. If this view keeps the old names it will either stop compiling or keep depending on classes the rest of the module is moving away from.

The fix is a straight rename at the import and call sites. The presenter already calls `ToastUtil.getInstance().makeText(resId).show()`, so the builder-style toast call in this view keeps its shape and only the receiver class changes. I could add a local wrapper or adapter around the toast and string helpers, but that would only put another indirection between this view and the shared helpers. Using the shared classes directly matches how the other files are written.

I need to confirm that `StringUtil.isEmpty` treats null and the empty string the same way `StringUtils.isEmpty` did. Otherwise unnamed points could stop showing their placeholder text or their grey colour. I also need to check whether either helper trims whitespace, because a name made only of spaces might be classified differently after the switch. For the toast, I should check that `ToastUtil.makeText` accepts a string resource id and returns something with `show()`. Other `StringUtils` or `ToastCompat` uses elsewhere in this file, or in the files not covered here, still need a look so none are left behind.

A test should bind the adapter with null, empty and non-empty names at the first, last and middle positions. It should check the placeholder text and the text colour in each case. It should also drive the pass-point overflow branch and confirm the toast with `calculate_passpoint_over` is shown.